The resident ID card screen no longer builds against the current shared models and application object. The project parser it calls, the user avatar accessors and the location of the analytics tracker on the application instance have all changed. The screen should compile again and still show the project/unit card, the user's photo when there is one, and report its screen view.

Right now MyResidentCardActivity parses the project extra with Project.Companion.fromJson. It loads the badge image only when UserUtil.loadUser(this).getAvatar() is non-null, using getAvatar().getUrl(). In onResume it reaches the tracker through MyApplication.instance.services.tracker. The user model, the project parsing and the application wiring appear to have moved under it. The analytics package is now imported as analytics.AnalyticsTracker in the listeners, so this screen needs the same alignment and not a local workaround.

I'll switch to fromJson2, guard and load via getPhoto() and getFileUrl(), and take the tracker from MyApplication.instance.analytics. The null guard stays, so users without a photo still get no image load. The early return when either extra is empty stays as it is. This file's AnalyticsTracker import probably needs the new package too. I still need to check that fromJson2 parses the same JSON the callers pass. A test should confirm the card binds with a photo and without one, and that trackScreen fires with "My Residence ID Card Page".